Two problems in the ad slot API. First, registering a slot event listener for an event that already has one overwrites the stored reference, so the earlier listener is never removed during cleanup and keeps firing after the slot is torn down. Slot listeners can also be added and cleaned up from different threads, which the current map does not tolerate. Second, initAdSlot can hang forever: if the JS call throws, or the work never starts, the suspended caller is never resumed. Every registered slot listener should be removed on cleanup, and initAdSlot should always complete, either normally or with an error.

Right now slotEventListenerIndices is a plain mutableMapOf keyed by EVENT. addSlotEventListener assigns the result of addEventListener into it, and the comment says outright that a second registration for the same event replaces the stored reference, so only the latest one gets removed. cleanupSlotEventListeners walks the map, calls removeEventListener for each entry, then clears it. Any listener that was overwritten is still attached on the event side, and nothing points to it anymore. The map is also not thread-safe, yet the class runs work on a cached thread pool dispatcher. Iterating it while another thread adds an entry can throw or miss entries.

I want to keep one active listener per event in the map, since that is the intended model. Listeners that get replaced also need to be tracked. Switching to a list per event would change the map's meaning. Instead I'll use ConcurrentHashMap.put, which returns the previous value, and push that old listener onto a ConcurrentLinkedQueue of (event, listener) pairs. Cleanup then removes everything still in the map and drains the queue with poll until it is empty. Clearing the whole map at the end is a problem, because it could wipe out a listener added concurrently after I had already iterated past it, and that listener would then leak silently. So for each entry I call remove(key, value) right after detaching it. That removes only the exact pair I detached, and a fresh replacement stays in place. ConcurrentHashMap iteration is weakly consistent, so it won't throw in the middle of the loop.

For initAdSlot, the launched coroutine calls apiInterface.internal_initAdSlot and resumes the continuation based on the result. If that call, or the PluginError parsing, throws, the exception goes to the scope, and the continuation is left suspended forever. I'll wrap the body in try/catch and call resumeWithException. There is also the case where the launched job is cancelled or fails before its body runs. I'll track a started flag, set it at the start of the body, and in invokeOnCompletion resume with the cause only if the body never started. That way the continuation can't be resumed twice: once the body has begun, the try/catch owns the resume. One edge case remains. An exception thrown by cont.resume or cont.resumeWithException inside the try falls into the catch, and the catch resumes again. resumeWithException normally doesn't throw, though, so that should be fine. Catching Exception rather than Throwable leaves Errors to crash as they do today.

Nothing outside this file appears to need changes. Callers of addSlotEventListener and cleanupSlotEventListeners keep the same signatures. Probably I should still check whether any other code reads slotEventListenerIndices directly.

Tests should cover several cases. Register the same event twice, run cleanup, and confirm removeEventListener is called for both listeners and that both collections are empty afterwards. A second cleanup should remove nothing. A listener added concurrently during cleanup should not be lost. initAdSlot should throw when internal_initAdSlot throws, and it should still throw InitException on a non-"OK" reply.